The card tokenizer's fallback test only hands the tokenizer a bare card number through a test helper. It never goes through the way a real payment starts, from what the payer types into the card form. So the form-to-request mapping is untested when the first client fails and a fallback client takes over. Expiry date and billing country are not checked at all. I want this test to fill in the card form like a payer would and prove those details survive the fallback and reach the returned token. That includes a one-digit expiry month and a UK billing address.

Today the test calls a local tokenize helper with a tokenizer whose first client points at a path that does not exist, so it must fall back to the tokens URL. It then waits for the result and checks several things. The token starts with "tok_". Last4, bin, scheme and holder name come back as "4242", "424242", "Visa" and "Ada Payer". The save flag is true, and the only event recorded is "success". What the request holds depends entirely on that helper. The code that turns form input into a TokenRequest never runs, and nothing asserts on expiry or billing address.

I'll make the test fill a CardFormState instead. It gets card number, cvv "123", holder name "Ada Payer", and a ContactData whose Address uses Country.UNITED_KINGDOM. The expiry is "935", which is the MYY form the state documents for one-digit months. That is the edge I most want covered, because a parser expecting MMYY could misread it. The request comes from form.buildTokenRequest(null). Rather than patch the helper to add expiry and address, I want the same builder the real form uses, so a mapping mistake there shows up here. I call tokenizer.tokenize directly inside runBlocking. The success, failure and rejected callbacks append to events, and the last argument is true, which is probably what drives the save flag the test already asserts. After this, the old tokenize helper may have no callers, so that needs a look.

The test should keep every existing assertion. It should also pin expiryMonth to 9, expiryYear to 2035 (so the two-digit year is read as 20xx), and the billing address country to "GB". That way the country enum's code is checked end to end. The new imports it needs are buildTokenRequest, the contact model types and the form state.